The model classes in com.belvivio.app.Model, including ClaimModificationPage, mark their fields with two annotations imported from a package called P3, named a_2 and c_2. These names are unclear and say nothing about their purpose. The fields map to JSON keys such as "diagnosis_claim_reason", "incurredAmt" and "requirements_1". Please move these models onto Gson's standard annotations, so the key mapping is plain to read and tied to the library that does the parsing. Every JSON key must stay exactly as it is today, and the fields that are currently excluded or included must stay that way.

ClaimModificationPage has twenty String fields. Each one carries a_2 and c_2 from P3, and c_2 holds the JSON key, for example "name", "claim", "delete_claim_record", "incurredAmt" and "serviceProvide". From their use, c_2 probably plays the role of a serialized-name annotation and a_2 of an expose marker. Nothing in the names says so, though, and a reader has to guess. The same pair appears across the other models in the package and in Model.DA, such as ClaimSubmissionPage, MultiCardObj, Timing and HospitalSearchList. So the fix is a sweep over all of them, not a change to one class.

I will replace the P3 imports with com.google.gson.annotations.Expose and SerializedName. Every a_2 becomes Expose, and every c_2("key") becomes SerializedName with the identical key string. I could have added Gson annotations next to the old ones, or renamed only some classes. That would leave two parallel vocabularies, and whatever still reads P3 would go on relying on it. A straight one-for-one swap keeps the field-by-field meaning intact. The Javadoc note about the separate requirements fields stays as written, because the number of fields does not change.

The edge cases are about keeping the pairing exact. Some fields have only c_2 and no a_2: endorseTxt in Endorsement, and both fields in TeleNationalityItem. These must get only SerializedName. If the Gson instance is built to exclude fields without Expose, adding Expose to them would change what gets parsed. That configuration still needs a look. Key spelling matters too, since mixed-case keys such as "incurredAmt" and "claimCategory" must be copied character for character. Comments that mention c_2 or a_2 by name, like those in E1DetailObj and TeleNationalityItem, need rewording to the new names. I also need to confirm that Gson is a declared dependency. Once nothing imports P3 anymore, that package can probably be removed, but I should check for other users first.

A test should deserialize a JSON object with every ClaimModificationPage key, including "requirements_1" through "requirements_4" and "claim_deleted_success", and check that each getter returns the matching value. A similar check on TeleNationalityItem and Endorsement, using the Gson configuration the app actually builds, would show that the fields without Expose behave as before.